Saving a batch of recruitments closes the database connection that every DAO shares from the helper. Other DAOs can then find the connection closed and fail. A batch save should leave that shared connection open while still skipping bad items and carrying on.

Right now `saveAll` in RecruitmentDao returns early on a null or empty list. Otherwise it assigns `DatabaseHelper.getInstance().getWritableDatabase()` to the static `db` field and upserts each item in a loop. In a `finally` block it then closes `db` and nulls the field. The comment defends this by saying the other methods never close it. But the connection really belongs to the helper singleton and is shared with every DAO. Closing it here can leave another DAO, or a later call, working on a closed database. So the fix is to stop closing it at all rather than add closing elsewhere. I drop the `finally` block and rewrite both comments. The outer try/catch stays as it is, and `upsert` still catches its own errors per item.

One thing to check: `db` stays set after the call. Since the helper probably hands back the same open instance each time, that should be harmless, but I'll look at the other methods that use the field. A test should run `saveAll` and then read through a different DAO, confirming the shared connection is still open.